The download notification in DownloadService takes its title and small icon from hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong string or drawable, or at nothing. The notification should always show the "download running" text and the download icon.

Right now DownloadService builds its NotificationCompat notification with getString(2131952425) for the title and setSmallIcon(2131231621) for the icon. Those values are raw generated resource IDs. They only stay correct for one exact build of the resource table, so any change to strings or drawables can quietly break the notification. The same pattern runs through the tasks, the widget configuration activities and probably more files. I want to fix it everywhere the same way, not patch this one spot.

I'll import de.zenrotec.dreamepg.R and use R.string.download_running and R.drawable.ic_notify_download. I need to confirm both resources exist under those names. If they don't, the build fails, which is better than a wrong icon at runtime. Nothing else in the method changes: the channel "default", contentText, and the MainActivityPlayer intent extras stay as they are. A test should check that the title resolves to the download_running string and that the icon is ic_notify_download.